When the song database is upgraded, the code that copies the bundled database out of the app's assets is a second hand-written copy of logic the helper already has elsewhere. The two copies can drift apart. Upgrades should use the one shared copy routine, and behaviour should not change.

In onUpgrade, when newVersion is greater than oldVersion, I build the path from dbDirectory and dbName. I open the asset with try-with-resources and copy it in 1024-byte chunks until read returns a value that is not positive. Any IOException is turned into an Error saying "Problem copying database from resource file." The helper already has a method, copyDatabaseFromAssets, that opens the same asset and output stream with the same buffer loop. So onUpgrade should simply call it inside the existing try, and keep the catch and the Error message as they are.

Before relying on it, I still need to confirm two things. The method should build its path the same way, from dbDirectory and dbName. It should also declare IOException, since otherwise the catch won't compile. The note that the loop also stops on a zero-length read belongs with the one loop that remains. A test should check that an upgrade still overwrites the database file with the asset contents. It should also check that equal versions do nothing, and that a copy failure still surfaces as the same Error.